The online payments settings screen keeps its unsaved-changes snapshot (policy, deposit percentage, refund rights) as a type private to the view, so nothing outside the screen can build or compare one. Loading the payment settings and refreshing the Stripe Connect status are also hard-wired as direct calls inside the view. I want both moved into shared, reusable pieces that other code and tests can use. The screen must behave as it does today: same unsaved-changes detection, and the same all-or-nothing loading.

Today the view declares a private data class, PaymentSettingsDraft, holding policy, depositPercentage and refundRights. A ChangeTracker compares these by data-class equality to decide whether anything is unsaved. currentDraft() builds the snapshot and only includes the deposit percentage when policyType is DEPOSIT_REQUIRED, so switching away from the deposit policy and back with the same percentage counts as unchanged. Because the type is private, no other code can build a snapshot or check that rule.

I'll replace the private class with a shared OnlinePaymentsFormSnapshot, defined elsewhere, that has the same three field names. It has to stay a data class, or the tracker's equality check stops working. A one-line comment where the tracker is created keeps the explanation that used to sit on the removed class. The deposit-nulling logic in currentDraft() stays exactly as it is. For loading, the coroutineScope still runs two async requests and awaits both, so if one fails the other is cancelled before any state is touched. The direct calls become LoadManagerCoroutine(company) and LoadQueueCoroutine(stripe), each invoked with the async block's scope. I find these names unclear, and I still need to check that each one really wraps loadPaymentSettings and refreshConnectStatus and runs inside the scope it is given, not a detached one. Otherwise the cancellation guarantee is lost.

Tests should pin down three things. Equal snapshots compare equal. A policy round-trip with the same percentage reads as unchanged. A failure in either load cancels the other and leaves the view's state untouched.